ButtonControl has five extra names for registering a named skin, all doing the same thing: addSkinStates, addState, defineSkin, setSkin and setStates. Screens use different ones for the identical "activateSkin" setup, which makes them harder to read and compare. Every skin registration should go through the single addSkin method, and the redundant aliases should go away.

Each alias on ButtonControl takes a name and four Renderables (normal, selected, activated, disabled) and forwards straight to addSkin with the same arguments. So swapping a call site to addSkin changes nothing about behavior. This screen uses defineSkin for both the on and off toggles. The English, French and main-menu screens use setStates, addState and setSkin for the same pattern. I'm settling on addSkin because it is the method the aliases already delegate to. Keeping any one alias would just leave two names for the same thing.

Removing the five aliases means every caller must move over, or the build breaks. That covers the Deleted Scenes screens, MainMenuRu, MainMenuFr and probably other screens I still need to check, including any uses of addSkinStates. The argument order stays the same, so the four states keep their existing mapping. A compile of the whole project is the main check. A simple test that a named skin registered through addSkin can be retrieved with its four states in order would make sure nothing regresses.